The banner ad activity and its subclasses use a hook named openRequestRingtone to supply the banner ad unit id. SearchActivity has similarly misleading method names. The methods should be named for what they do, so readers don't misread them as ringtone requests, ad sizing or logging.

Today BannerAdActivity builds its AdView and sets the unit id from openRequestRingtone(). By default that returns admod_ad_list_banner_unit_id, and DetailActivity, RequestRingtoneActivity, PolicyActivity and SearchActivity override it with their own string resources. The name says nothing about banners or unit ids. The fix is a pure rename to getBannerAdUnitId, in the base class and in every override at once. Otherwise an override whose name no longer matches fails to compile, because each one carries @Override. Behavior stays the same.

SearchActivity needs the same treatment. createAdSize really consumes the pending search key, startAppLovinBanner hides the keyboard, loadGmsAds returns the selected ringtone, and logScreenView sets the search text. Callers such as KeywordClickListener need updating, plus the javadoc that mentions createAdSize. Other callers probably exist and still need a search. A test should check that each subclass still gets its own unit id and that consuming the search key resets it to "".